After a cart quantity update succeeds with no value returned, the cart screen should navigate back. Today it only sends a generic action on the old event flow, which other cart handlers no longer use. It should send a clear "go back" event instead.

Today updateCartQuantity sends a failure to ErrorHandler. On success it sends the bare Action object to eventFlow, but only when result.value is null. The other cart functions, addCartProduct, deleteCartProduct and the minimum-order popup action, now send on the view model's eventChannel. That leaves this one sending on a stream the screen probably no longer watches. A generic Action also tells the screen nothing about what to do.

I will send Back.INSTANCE on eventChannel and import Back in place of Action. I am keeping the null check as it is, so a non-null success and a failure still send no Back event. I could leave eventFlow in place as an alias, but then there would be two event streams to keep in sync. A test should pin down three cases: a null success sends exactly one Back on eventChannel, a non-null success sends nothing, and a failure reaches ErrorHandler and sends no event. I still need to check that the screen handles Back.